The callback methods that every view overrides have names that do not match the events they receive. The per-frame hook is called onUnload, key presses arrive in onPointerMoved, key releases in onPointerDown, pointer releases in onKeyEvent, and the 3D draw hook is called loadResources. Anyone reading or writing a view, the entity editor most of all, has to remember a private mapping to know where input or update logic belongs. The callbacks should carry names and parameter names that say what each one does, across all views, with no change in behaviour.

Today the entity editor's continuous grab, rotate and scale logic lives in onUnload, which really runs every frame. All key-press handling lives in onPointerMoved(command, subCommand). The command values are key codes: 245 toggles the editor, 244 toggles help, 66 is Enter, 131 is Escape, and 19 to 22 are the arrows. The release of a press, which resets pressScreenX and pressScreenY to -1, sits in onKeyEvent(key, x, y). The press handling sits in an onPointerReleased. The comment even has to say that the -1 values stop the pan "in onUnload". Nothing is broken, but every name is a trap.

The cause is the shared callback set on the view base types, GameView and DebugView. Each subclass just overrides whatever slot the dispatcher happens to call for an event. So the fix is a rename of the whole set. onUnload becomes onUpdate and loadResources becomes paint3D. onEnter and onExit become onPause and onResume. onPointerMoved and onPointerDown become onKeyPressed(keyCode, id) and onKeyReleased(keyCode, id). onStringEvent becomes onUserInput(id, text) and onCommand becomes onUserSelection(id, selection, values). The pointer slots get names that match their events: onSwipe(direction, pointerId), and onPointerPressed, onPointerDragged and onPointerReleased, all taking (pointerId, x, y).

I could leave the names and add comments, or add new methods that forward to the old ones. Both keep the confusion alive and double the surface. A straight rename is better because every override carries @Override. Once the base declarations change, the compiler flags any subclass I miss. The care needed is that this is not a one-to-one rename in place: several slots swap meaning. The old onPointerPressed becomes onPointerDragged, the old onPointerReleased becomes onPointerPressed, and the old onKeyEvent becomes onPointerReleased. Each existing body has to move with the event it handles, not with its old name.

Inside the editor, the key handler's logic must stay the same. Only command becomes keyCode and subCommand becomes id. The id value of -99 still marks a call from the popup menu. It skips setting lastClickTime, skips the key-driven transform starts, and skips the X, Y and Z axis prompts, so each "!= -99" check has to keep working. The handler also calls itself. After each promptFloat it sends Enter (66) to drop back to SELECT, and duplicateSelected sends 35 to put the copies into grab mode, passing its own subCommand through as the id. Those calls must point at onKeyPressed or they stop compiling. The 245 toggle still has to run while the editor is off, so it stays ahead of the editorEnabled return. The pointer handlers keep their early return when the editor is off. The comment about the pan now refers to onUpdate.

Beyond this file, the base classes and the code that dispatches input and update calls all need the new names. Every GameView subclass needs the same treatment: ViewTest, ViewSearchAnimations, ViewCSVCombiner and ViewStory. In ViewStory the confirm key 118 forwards to pointer handlers, and those forwards have to target the renamed press and release methods. The dispatcher's argument order probably needs a look too, because the old signatures mixed (x, y, pointer) and (pointer, x, y).

A test should pin down the routing end to end. A key press must reach onKeyPressed, so 245 toggles the editor even while it is disabled. A key release must reach onKeyReleased. After a pointer release, pressScreenX and pressScreenY must be -1, so the per-frame onUpdate stops panning. A popup call with id -99 must still skip the axis prompts. In SCALE or GRAB mode, a second X press must prompt and then return the editor to SELECT.